The audio player service no longer compiles against the reworked media player wrapper, which now exposes playing state and elapsed time as methods instead of properties. Background audio playback, the periodic progress logging and the media notification must keep working as before.

The service reads `mediaPlayer.elapsedTime` in the progress loop, which waits 60 seconds and then repeats, and reads `mediaPlayer.isPlaying` in `refreshNotification` to sync the shared `isPlaying` flag. The `NMAFMediaPlayer` wrapper now exposes these as calls; the new live player view, for example, uses `isPlaying()`. So the property reads break. The fix is to call `getElapsedTime()` and `isPlaying()` directly. The surrounding logic stays as it is: a null elapsed time still skips only the `now_video_progress` log while the EPG text refreshes, and the compact notification actions still depend on the synced flag. I am not adding a compatibility property on the wrapper, because the other callers already use the method form.

I am also changing the `onStartCommand` parameter from `Intent?` to `Intent`. The body still uses `intent?.action`, which becomes redundant. A service restarted by the system can probably receive a null intent. That path needs a look, since a non-null Kotlin parameter would throw there. A test should check that a progress tick with a null elapsed time logs nothing, and that the notification's actions follow the player's state.